In the location search screen, the search box fires a new country, region or city request on every keystroke, and every reply that comes back rebuilds the result list. Replies can arrive out of order. When that happens, a slow reply for an older, shorter query can land after the reply for the current text and overwrite the list with stale results. What I want is for only the reply to the most recent query to update the list, so that what the user sees always matches what is typed in the box.

Right now `onQueryTextChange` routes each change to `countrySearch`, `regionSearch` or `citySearch` based on `type`. Each of these builds a `YungoApi` call, subscribes on `Schedulers.io()`, observes on the main thread and rebuilds the list in its subscriber. The subscription result is never kept. Every in-flight request therefore stays live, and whichever one completes last wins the list, no matter which query it belonged to. The comment at the listener says the same thing.

I'll add a single `Disposable` field to the activity. Each of the three search methods will dispose the previous subscription before starting its own and then store the new one. Since only one location type is active per screen, one shared field is enough. It also means a stale request of any kind gets cancelled. The other option would be debounce or `switchMap` on a stream of query text. That would restructure the listener into an Observable pipeline, which is a bigger change than this fix needs. Keeping the latest disposable works with the call pattern already in place.

Disposing an Rx chain stops the subscriber from being called, so a late reply to an earlier query can no longer reach the list. With the Retrofit adapter, disposing probably also cancels the HTTP call, but that still needs a look. The null check covers the first keystroke. Disposing an already completed disposable is harmless. The comment in `onQueryTextChange` should be updated to say only the latest reply rebuilds the list. Separately, it's worth checking whether the activity disposes `searchDisposable` in `onDestroy`, because a reply arriving after the screen closes could still touch the fragment. A test should emit two queries where the first reply is delayed past the second, and assert that the list shows only the second query's results.